The request-sending methods on DashboardViewModel (dashboardTask, currentLocationTask, getTraceCommandTask and userLogoutTask) accept only a mutable HashMap<String, Any>. Callers that hold a read-only Map, or a map whose values can be null, have to copy or cast it first. The methods should take any string-keyed map with possibly null values, in line with the other view models that send the same kinds of requests.

Right now each of these four methods declares its argument as a nullable HashMap<String, Any>, and the bodies only hand that map on inside viewModelScope.launch. The documented behaviour stays as it is: a null map on dashboardTask still sets loading and sends nothing, and an offline userLogoutTask still reports code -1. So the concrete HashMap type serves no purpose here, and it pushes callers to build a mutable map with non-null values. I'll widen each parameter to Map<String, Any?>?. That matches what the Family dashboard, Trips, AddVehicle, CurrentLocation and Security view models take for the same calls. LoginViewModel uses Map<out String?, Any?> instead, but I'll stay with the simpler form used by the view models closest to this one.

The part I still need to check is downstream. Whatever repository or API method receives the map probably still expects HashMap<String, Any>, and if so it has to widen too or the build fails. I also need to confirm that nothing inside the bodies mutates the map. Existing callers passing a HashMap keep compiling unchanged. A test should pass a plain read-only Map into each method and assert that the repository receives those exact entries, null values included. It should also pin down the null-map and offline cases.